The auction search loader, like several other network callers, talks to the HTTP layer through types and methods with unclear names: b_2, d_2, l, and overloaded methods all called a, plus c for the body. The success and failure callbacks share one name and differ only by parameter type, so it is hard to tell which path runs. The calls should use the standard Retrofit 2 call, callback and response API, with the same results and listener behaviour as now.

Today AuctionSearchLoader keeps its request in a field typed b_2 and starts it with call.a(...), passing an anonymous d_2. That callback has two methods both named a. One takes an l response, checks ApiResponseUtil.checkResponse(response) == 200, reads the body with response.c() and passes data, timestamp and mode to listener2.onSuccess. The other takes a Throwable and calls listener2.onError. For any non-200 code, the response path calls a(call, (Throwable) null) to reach the failure overload. Nothing is wrong at runtime. The trouble is that shared names like a make the two paths easy to confuse.

I want the field typed as retrofit2 Call, the request started with enqueue and a Callback, the two methods named onResponse and onFailure, and the body read with body(). The behaviour stays the same: a non-200 still goes through onFailure with a null Throwable and ends in onError, and a null listener2 is still skipped. Once the names differ, the (Throwable) null cast no longer picks the overload, but it does no harm, so I keep it. A local wrapper that only renames things is not worth it, because callers in other files (the keyword, archive and coupon callers) move to the same Retrofit names. For this file to compile, ApiClient.getAuctionSessionFiltered must return a retrofit2 Call. ApiResponseUtil.checkResponse must accept a retrofit2 Response. Both still need a look.

A test should fake responses and check three things. A 200 response calls onSuccess with the body's data, its timestamp and the given mode. A non-200 response calls onError. A transport failure calls onError. With listener2 null, nothing should throw.